The about dialog contains standalone calls to AppConstants getters for the developer name, blog URL and developer URL. Their results are thrown away, and the hard-coded literals beside them do the real work. These calls mislead readers and should be removed without changing what the dialog shows or opens.

In AboutDialogFragment, the message setup calls AppConstants.Companion.getDeveloperName() and getBlogUrl() as bare statements. The click listener calls getDeveloperUrl() just before utils.openUrl. None of these return values is used. The message arguments use the literal "sampledev", the app name and versionName, and the listener opens a literal Play Store developer URL. So the calls only make it look as if constants feed the dialog when they don't. Once they are gone, nothing else in the file refers to AppConstants, and that import can go too.

I could instead route the returned values into the arguments, as is being done in LocaleReceiver and DebugFragment. Here, though, I want no behaviour change at all, and I haven't confirmed that the constants match the literals. The simplest honest choice is to delete the calls and keep the literals. The argument order noted in the comment (developer, app name, version, then the link) stays untouched. A test should check that the help message still formats with the same values and that the developer-link click opens the same URL.